When hero data fails to load, the error dialog offers a download button. That button opens the data package address in the stock Android browser only. On devices that lack that exact browser package, tapping the button crashes the app instead of opening the link. The download should open in whatever browser the device has, and the address should use https rather than plain http. The dialog should still close afterwards.

Today DownloadClickListener builds an ACTION_VIEW intent for the http address. It pins it to com.android.browser's BrowserActivity and calls startActivity directly. Many devices don't ship that package, so startActivity throws ActivityNotFoundException and dialog.dismiss() is never reached. I still want to prefer the stock browser when it exists, so I keep the pinned class name and catch the exception. In the handler I clear the component with setComponent(null) and start the same intent again, letting the system pick any browser. I prefer this to querying the package manager first because it keeps the current behaviour where the stock browser exists and touches only the failure path. Dismissing after either start keeps the dialog closing as before. The address moves to https in both the listener and the link in DataLoadTask's error message, so the two stay in sync.

The test needs a device that has a browser but not the stock one. In Robolectric I turn on activity checking for the application and register a ResolveInfo for some other browser package, matching an ACTION_VIEW intent on the https address. Clicking the positive button should then start an ACTION_VIEW activity whose data string is exactly the https address. The dialog should no longer be showing, which confirms the fallback ran and dismiss was reached.